Three GUI test classes each keep their own private helper that searches a dialog's view tree for its RecyclerView. VoiceCaptureTest, MainActivityTest and PreferencesActivityTest each have a copy. The copies differ slightly, and the one in MainActivityTest returns a plain View that callers must cast. Keep one shared version that every test uses, so a future fix lands in one place.

Each of the three test classes has a private static findRecycler. It does a depth-first walk: it returns the view itself if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. VoiceCaptureTest and PreferencesActivityTest return RecyclerView. MainActivityTest's copy returns View, so its voice-effects test casts the result. The logic is the same in all three, only the form differs.

TestHost is already a public final helper class with static methods that the tests share. I'll give it a public static findRecycler that returns RecyclerView, using the compact loop with the instanceof ViewGroup check in the loop condition. TestHost then needs imports for View, ViewGroup and androidx RecyclerView. The three private copies go. MainActivityTest and PreferencesActivityTest import TestHost, MainActivityTest drops its cast, and PreferencesActivityTest loses its now-unused ViewGroup import. VoiceCaptureTest extends StandInHost, and I still need to check how it resolves TestHost. Behaviour, including the null return when nothing matches, stays the same. The existing dialog-list tests already cover this.